The Zzq collection card no longer builds, because the shared node-provider base now expects the item view type and layout id as properties rather than overridable getter functions. The card's lock overlay and unlock button also follow an app-wide unlock flag, while its hint text and level label come from the "pk" unlock info. The card should build again and lock or unlock based on the "pk" feature itself.

Today ZzqCollectionProvider overrides getItemViewType() to return 9 and getLayoutId() to return R.layout.item_collection_zzq. Sibling providers such as ShopCollectionProvider, MemoryCardPackProvider and OccupationNodeProvider are all moving to override val itemViewType and override val layoutId, so this one must do the same. I use a get() accessor and keep the same constants, 9 and item_collection_zzq, so the adapter still maps this card to its layout. The init block that registers the image container for child clicks stays as it is.

The lock state is the real inconsistency. bindButton and the clLock overlay both read AppContext.AppConfig.isUnlocked(), a flag that has nothing to do with "pk". The button's fallback message and the tvLevel text read UnlockRepository.UnlockStore.getUnlockInfo("pk"). So the overlay can say "N级解锁" while its visibility follows something else. I switch both places to FamilyAppCache.INSTANCE.checkUnlockByType("pk", false), so that one per-type check drives both the button and the overlay. I probably need to confirm that false is the right fallback when the cache has no entry for "pk". A test should check that the view type is still 9, and that clLock is shown exactly when "pk" is locked, independent of the global flag.